The library code looks up its resources through de.pelrivo.webapp.library.R_2 and not through the library's regular R class. This covers the crop screen toolbar colours, camera fragment layout and views, notification strings and icons, and the test references. The split is confusing, and it keeps the code from using the library's normal resource references. All these lookups should go through the library's standard R class so that every resource is resolved the same way. Behaviour should not change.

Right now CropImageUtil imports de.pelrivo.webapp.library.R_2 and reads R_2.color.toolbarColor, R_2.color.statusBarColor and R_2.color.activeControlsWidgetColor when it sets up UCrop.Options. It does this in both crop paths: the one that sets setMaxBitmapSize(4096), and the fixed 1:1 aspect-ratio one. Why R_2 exists is unclear. What matters is that the same resources live under the library's R, and the rest of the code should use that class. So in this file I swap the import to de.pelrivo.webapp.library.R and point the six colour lookups at R.color. The colour names and the option calls stay as they are.

This cannot be done in one file alone. CameraFragment uses R_2 for layout.camera_fragment and for the viewFinder, camera_capture_button and camera_switch_button ids. MediaNotification uses it for app_name, player_notification_title and the ic_notification_* drawables. All of these move over in the same change so that R_2 no longer sits beside R. The library test is the tricky one. It imports de.pelrivo.chromecast.R for receiver_application_id, and that would clash with the library R once R becomes the plain name. So I drop that import and fully qualify the chromecast reference, then move its R_2 uses (the camera ids and ic_camera_capture) to R. Other R_2 users in the project probably need the same treatment, so I'll search for any that remain.

For tests, the existing camera test should keep passing. It finds viewFinder and the switch button through R.id, taps to zoom and switches lenses. The Picasso error drawable check should still end up with a BitmapDrawable, and the cast options check should still return "ABCD1234". It would also be worth having a test that opens the crop screen and confirms the toolbar colours resolve without a resource lookup failure.